InteropLambda hands its work to a class in androidx.compose.ui.viewinterop that has the opaque name `a`. Neither the call sites nor the doc comment say what that target is. Calls and documentation should refer to it by a descriptive class name so readers can follow the forwarding.

InteropLambda switches on `kind`. Kind 0 calls `a.a` in androidx.compose.ui.viewinterop and any other kind calls `a.b`. Both calls pass factory, modifier, update, context and `Pool.adjustFlags(changed | 1)`. The class doc comment names the same `a.a` and `a.b`. The only problem is readability: a one-letter class name says nothing about what the callee is. The sibling ForwardingLambda has the same issue with `zp3.k`, which is becoming `SwitchComposable.k`, so this is part of a wider renaming pass.

I'm renaming the target class to `AndroidViews` and keeping the method names `a` and `b`. Renaming the methods as well would widen the change, and their meaning is still unclear. The arguments, the flag adjustment and the branch structure stay exactly as they are. The class `a` itself has to be renamed, and every other caller needs updating too; I'll search the project for those. No test changes behavior here. Compiling is the real check, and an existing test that exercises both kinds should still pass.